A player wearing shield-regenerating gear can permanently lose shield regrowth. This happens if they log out or their chunk unloads while a regen step is still pending. After reloading, the shields never regrow. Regeneration should resume normally after a reload, and a player changing dimension should keep the step it already has pending.

The player shield regen procedure marks a pending regen step by setting a "healing" flag in the entity's persistent data. The step itself is a delayed task that lives only in memory, and that task is probably what clears the flag. Persistent data is saved with the entity, but the queued task is not. If the entity is saved mid-step, it reloads with "healing" still set and nothing left to clear it, so the gate stays closed forever. The fix is to remove the flag when the entity joins a level. A one-time data fix or a timeout would not catch every such reload.

Join events also fire when a player changes dimension, and the in-memory step may still be pending then. Clearing the flag there could let a second step start alongside the first. I tell the two cases apart by tick count: f_19797_ is 0 on a fresh load but not after a dimension change. The sibling handlers for "regen", "summon", "crackle" and "firing" clear their flags unconditionally. A test should cover both cases: reload with "healing" set and check regen resumes, and change dimension mid-step and check no duplicate step starts.